The story video controller stays subscribed to the activity lifecycle for good. In the detail banner, pages are recycled while the activity lives on, so detached controllers keep getting lifecycle callbacks such as pause, and they stay referenced by the activity. The controller should follow the lifecycle only while its view is attached to a window, and repeated initialization should not leave stale subscriptions.

Right now initView calls lifecycle.addObserver(this) every time and never removes the observer. The comment even says a second call adds it again. The banner adapter passes activity.getLifecycle() from updateVideo. So once a page is recycled, its controller keeps observing the activity: it reacts to pause and stays reachable from the activity's lifecycle registry. I'll store the lifecycle in a field. If initView is called with a different lifecycle, I'll remove the observer from the old one first. Then onAttachedToWindow adds the observer and onDetachedFromWindow removes it, so the subscription matches whether the view is in a window. I'm tying it to attach and detach, not to some call from the adapter, because recycling shows up reliably at that point. I'm relying on LifecycleRegistry ignoring a repeat addObserver for the same instance. That matters when initView runs on a view that is already attached and then attach fires again, or when the same lifecycle is passed twice.

The comment in the adapter needs updating to say the player observes the activity lifecycle only while its page is attached. A test should check a few things. A detached controller does not react to ON_PAUSE. Reattaching brings the observing back. Calling initView again with a new lifecycle drops the old subscription, and calling it again with the same one adds no second one.